The home screen hosting the bottom-navigation tabs does not build against the networking, permission, location, fragment, dialog and crash-reporting libraries the rest of the app now uses. It calls them through short, unclear names, and some project calls it relies on no longer match either. It also has two bugs. The last-known-location path stores longitude where the accuracy belongs. The AEPS permission check and the granted-permissions retry look at a different permission array than the one the location request uses. The screen should compile, read clearly and behave the same except for those two bugs.

Right now HomePage talks to every library through names like c.h.a.b.b_2, c.b.a_2.b, p and E().a(), and androidx.appcompat.app.b_2.a_2. Its permission listener method is n(...). Its location callback methods are a and b. Its navigation listener is BottomNavigationView.b_2. It is unclear what these stand for when reading the file. The neighbouring screens are moving to the real APIs: AndroidNetworking's PostRequestBuilder with StringRequestListener, ContextCompat, Crashlytics. This file has to follow, or it stops compiling against them.

Most of the work is a one-to-one mapping that keeps behaviour the same. Each fragment swap becomes getSupportFragmentManager().beginTransaction(), then replace on R.id.cont_frag, then commit. Both SOAP calls become AndroidNetworking.post with content type "application/soap+xml", the byte body, their tags ("NWLA_GetAccessKey", "AEPSParameter") and Priority.HIGH. Their result goes to getAsString, with onError logging getErrorCode, getErrorBody and getErrorDetail. The exit prompt and the end-date prompt become AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and create or show. The permission request becomes PermissionRequest.builder() with activity, request code 5000, listener, PermissionType.LOCATION and the same rationale text. The location helper becomes LocationTracker with canGetLocation, setMode(1), requestUpdates and stopUpdates. The class implements PermissionListener and RequestStatusCallback. I'll make sure the RequestStatusCallback methods are actually present in this class, or the build fails.

Two real bugs go in with this. In fetchLastLocation, when a last-known location exists, AppSettings.setDataSource receives getLongitude() again. The onLocation callback stores getAccuracy() in the same field, and its comment says launchNovityPay forwards that field as the Accuracy extra. So the fallback path should store accuracy too. Second, the AEPS branch and onPermissionsGranted check and re-request requiredPermissions. Every other request path actually uses locationPermissions. The retry compares permissionsList.size() against an array the request never used, so it could fire at the wrong time or never fire. Using locationPermissions in both places keeps the size check consistent with what was asked for.

Other project names have moved, and this file has to use the current ones. AppState exposes userLevel and requiredLevel where it had currentVersion and requiredVersion. DatabaseHelper uses TABLE_OPERATOR, with getAllRows for reading. ServiceListRequest and the member-list task start through requestServiceList and requestMemberList rather than execute. Crash logging goes through Crashlytics.logException. I'll check that the first comparison on those AppState fields still means the same thing after the rename. I'll also check whether clearing and reading TABLE_OPERATOR is what the startup load expects, since the name differs from the old service table.

Some edge cases still need a look. locationPermissions is set in the fetchLastLocation fallback to only fine location. I'll confirm it is also set before the AEPS branch can read it. If it isn't, hasPermissions gets null. locationHelper is only constructed in that fallback, yet requestLocationPermissions calls canGetLocation on it once permissions are granted. Whether it can be null there needs checking. The onLocation callback's assignments to setBuildNumber, setPackageName and setDataSource stay as they are.

A test should pin down a few things. With a last-known location present, the DataSource setting should hold the accuracy, not the longitude. Each tab should put its fragment into cont_frag. onPermissionsGranted should re-request only when the granted list is as long as locationPermissions. Choosing yes on the exit dialog should log out. Choosing no should just dismiss it.